The cancel button in the API 23 time picker passes a shape and padding to SecondaryButton under names it doesn't accept, so the picker doesn't build. SecondaryButton's padding parameter should be named contentPadding, like Material's Button, so callers can set shape and padding consistently.

SecondaryButton takes a shape parameter and a contentPaddingValues parameter and forwards them to the underlying button's shape and contentPadding. The cancel button in TimePickerApi23 passes buttonShape and buttonPadding, and neither name exists on SecondaryButton, so that call fails. The shape name is already fine, so I only fix that at the call site. The padding parameter, though, is the odd one out. Renaming it to contentPadding matches the Material argument it feeds, so the forwarding line reads contentPadding = contentPadding. I prefer that to bending the caller to the clumsier contentPaddingValues name.

The file also imports shapes.buttonShape, which looks stray because the default is written as AppTheme.buttonShape(). I'll drop it, but I need to confirm the default still resolves through AppTheme after the import is gone. The rename breaks any other caller that passes contentPaddingValues by name, so I have to search the project for those and update them. Callers that pass padding by position or rely on the default are unaffected. The build is the main check. A UI test could also confirm that padding passed to SecondaryButton reaches the rendered button.